Interaction sources in the reader's previous/next controls, and in related TV login and lambda code, are typed with the opaque name `d0.m`. That makes it hard to see that they are Compose interaction sources. They should be typed as `androidx.compose.foundation.interaction.MutableInteractionSource` so readers understand what is remembered and tracked, with no change in behaviour.

In ReaderControls the prev and next buttons each read a remembered slot from the composer. When the slot holds the empty marker, they create a new source through `O_2.L(composer)`. They cast the result to `d0.m` and pass it to `mf.a_2.o(..., composer, 6)` to get the pressed `State`. The comment says reuse keeps prevPressed tracking the same source the button reports to. The type name `d0.m` says nothing about that role, so I want the local variables and casts to name `MutableInteractionSource` directly. The slot logic, the `composer.q(false)` calls and the state reads stay as they are.

This is a rename at the type level only, so the same replacement has to be made wherever `d0.m` is cast. That includes the interaction sources in TvLoginScreens and the two cases in the `p_2` lambda: the release call `.c(handle)` and the registry passed to `Ma.e_2`. `d0.k` handles stay as they are for now. Other uses of `d0.m` across the project probably still need a look. A test should confirm that pressed and focused state still track the remembered source across recompositions and that release still runs.